On the forgot-password screen, if the reply to a verification-code request is not the expected JSON, or lacks "success" or "error", nothing happens. No message appears and the send button stays locked until the countdown runs out. The user should be told the code request failed and be able to retry at once.

When the code button is pressed, ForgetPWD posts the request through HttpConnectionUtils and calls startTT(mApp.codeTimter) right away, so the countdown is already running before any reply arrives. In the handler, the reply is parsed with new JSONObject(result), then "success" and "error" are read with getString. Any JSONException just returns. That means a malformed or incomplete reply is dropped without a word, and the user waits out the whole countdown for a code that is never coming.

I'll handle it inside the catch. I call pwdtimertask.SetTimer(0) to end the countdown and show a short toast, "获取验证码失败，请重试！", then return as before. The Register screen gets the same handling with codetimertask, so the two screens behave alike. I'm not moving startTT to the reply path, because the countdown is meant to start when the request is sent. I'll also reword the comment to say the button stays locked even if the request fails on the network, and describe the new catch behaviour.

A test should feed a non-JSON reply and a reply missing "error". It should expect that toast and expect the button to be usable again.